In ECCSyncAbstractionFactory, the catch blocks for InstantiationException and IllegalAccessException name their variable streamException, though nothing here involves a stream. The name misleads readers. It should say what is caught, to match the cleanup going on across the sibling factories. Behaviour must not change.

The factory loads com.calnera.apps.unresolvedebom.ECCSynchronization reflectively through Class.forName(...).newInstance(). It wraps InstantiationException and IllegalAccessException in VPLMIntegException. It swallows ClassNotFoundException so that null comes back. The two wrapping catches name their parameter streamException. That name is unclear and has nothing to do with streams, so it misleads anyone reading the handler. The same pattern shows up in VPLMJChangeCollaborationFactory, which is getting the same rename. I want the two to stay consistent.

I'll rename both parameters to exception, a neutral name. A more specific name for each catch would read oddly when both catches do the same thing. I could merge them into a multi-catch, but that changes the structure, and I want a pure rename. classException and the null-return path stay as they are. Since nothing changes in behaviour, no new test is needed. Existing tests should still show that a missing class yields null and that an instantiation failure surfaces as VPLMIntegException.